On the doctors menu screen, the dividers between list rows are barely visible or inconsistent across screen densities. The thickness is meant to be a small fixed size in dp. Also, when a network request fails, the empty state shows the error and no-network image but no retry button, so users have no way to try again.

The RecyclerView's RecycleViewDivider is given a height from SizeUtils.convertPx2Dp(this, 2f). That treats 2 as pixels and turns it into a dp count, which is the wrong direction. On high-density screens the result is probably under one pixel, so the line nearly disappears. I want a 2dp line that scales with density, so I'll use SizeUtils.convertDp2Px(this, 2) and pass the divider a real pixel height. I'm assuming convertDp2Px returns a value the constructor accepts; its signature still needs a check. The orientation argument, LinearLayoutManager.HORIZONTAL, and the under_line_grey color stay as they are.

In httpFail, the code sets the message on emptyText, shows emptyImage with no_network, shows emptyView and hides dropDownMenu. But it also sets emptyBtn to GONE, so there's no way to retry. I'll make emptyBtn VISIBLE there. Before that, I need to confirm emptyBtn already has a click handler that reloads the data. I also need to check whether other empty-state paths hide it again, so a later "no data" result doesn't still show a retry button. A UI test should check that the button is visible after a failed request and triggers a reload, and that the divider is about 2dp tall on a high-density device.